The control panel test and the remote test each carry their own private copy of the same helper, which dispatches a single touch event (down, move or up) to a view at given coordinates. The duplication invites the copies to drift apart. Separately, the big control panel test spells out every expected "on" command one by one and builds each device and key list separately, so the sequence it checks is hard to read and hard to extend. I want one shared touch helper for the classroom tests, and a shorter, more readable control panel test that checks exactly the same commands in the same order.

Right now ControlTest and RemoteTest each define an identical static touch(View, int, float, float). It reads SystemClock.uptimeMillis() and dispatches a MotionEvent built from it. ControlTest uses it to drag the volume SeekBar and to release the zoom key after a long press. RemoteTest uses it to move a finger across the mouse pad. Both test classes sit alongside Classroom, the package-private helper class that already holds the shared setup, including the code that publishes device status. That makes Classroom the natural home for the helper. I'll move touch there as a static method and call it as Classroom.touch from both tests. Then the SystemClock import goes away from both test files and moves into Classroom, along with MotionEvent.

A base test class would also work, but the tests already call into Classroom statically. A shared static utility keeps that pattern and doesn't force an inheritance change on either test.

In the control test, almost every expected command is cmda(ctrl, "01"). A small private on(String...) helper that maps a list of control codes to their "on" commands will shrink the long chains of Arrays.asList(cmda(...)). The exceptions are the closing scene's three "00" commands for 21, 01 and 02. Those stay as explicit cmda calls so they aren't hidden inside the helper. The sent list then starts from on("06") right after the power switch click, instead of being created empty and filled afterwards.

The device switches can fold into one array with the computer switch first. I'll performClick that first switch directly and assert the "正在开机" pending text before clicking the rest in a loop. That keeps the original check that a switch shows its pending state before the controller's status arrives. The long chain of checked(...) conditions becomes an allMatch over the same array. The sources, sub-channel, volume keys, mute, both scenes, TV keys and visualiser keys all become one ordered array clicked in a loop. The expected commands follow in the same order they had before: the sources, then 21, 25, 24, 22, the opening scene's 21/01/02 on, the closing scene's three "00" commands, then the TV and visualiser codes.

The main risk is ordering. The assertion compares sent against ClassroomController.received(MAC) as an exact list, so any reordering in the merged click array or in the on(...) arguments would fail. I'll check each code against its former position. The scene pair is the subtle part: clicking the opening scene sends three "on" commands and clicking the closing scene sends three "off" commands. Those six have to sit after the mute command 22 and before the TV code 31. The earlier import shuffle that moved Host and R beneath the afollestad imports is just alphabetical ordering and has no effect on behaviour.

The test should keep pinning down the same things. That means the exact command sequence, the pending label before status arrives, every device switch checked after status, the volume command 23 carrying the dragged progress formatted to two digits, and at least two repeats from the long-pressed zoom key before the up event. RemoteTest's mouse pad test should still produce the same commands through the shared helper, since the event construction itself does not change.